The region data provider no longer builds against the reworked chart regions class. That class now keeps loaded region charts in its cache map and the ids being loaded in its loading set, so the provider's references to findRegion, loadedCharts and activeIds fail. One branch also still reaches the component through MainActivity.componentOf(repository.context), while the other branches use the app-wide component. The provider should again find the region for a center, return an already loaded chart, and queue a load only once per region. Until then, offline region charts cannot be served to the map.

Two branches of the provider do the same thing today. They take ChartRegions from AppBootstrap.getComponent() and look up the Region2 for the center with findRegion. A null region returns null and queues nothing. Otherwise they read the y7.f_2 entry for region.id from loadedCharts while holding that map's monitor. An entry with a null d is treated as missing. They then queue an IndexedRunnable(12, regions, region) on the executor, but only if activeIds.add(region.id) returns true. A third branch, the one that formats the center with Locale.US before sending it, gets ChartRegions through MainActivity.componentOf(repository.context).

The break comes from ChartRegions itself. Its fields are now cache, which maps a region id to a Pair of VecChart and RoutePlanner and is guarded by its own monitor, and loading, a synchronized set of ids whose charts are being loaded on executor. The old names are gone. The region lookup is probably regionAt now, and I still need to confirm its null-on-miss contract matches findRegion's. I could add aliases to ChartRegions, but that would leave two names for the same state. That matters most for the lock: the lookup must synchronize on exactly the object the writers lock. So I point the provider at cache and loading directly. For the third branch I use AppBootstrap.getComponent(), the same lookup the other branches use, so every path reads one ChartRegions instance and one cache.

The behaviour should not change. A center outside every region still returns null and queues nothing. An entry whose d is null still falls through to the loading check. Because loading is a synchronized set, add is atomic, so two concurrent calls for one id still queue a single task. The comment that says the id must leave activeIds names the old set and should be checked against what now clears loading.

Other callers of the old ChartRegions members probably need the same renames, and I should search for them. Tests should pin down four things: a center outside all regions yields null with nothing queued; repeated calls for the same region queue exactly one task; a cached entry with a non-null chart is returned; and an entry with a null d returns null.